Tapping an item in a horizontally scrolling list in the Scroll class picks the wrong item, or none, once the list has scrolled. The touch should map to the item actually under the finger in both vertical and horizontal orientations, so that selection matches what the user sees.

The hit-test method turns the touch point from screen space into list-content space so it can be compared against each item's bound from getListItemBound. Right now it always adds mScrollPosition to tY and leaves tX unchanged. That is only correct for vertical lists. When isVertical is false, the scroll offset runs along x, so tX stays in screen space while the item bounds are in content space. Hits then drift by the scroll amount, and y gets shifted even though there is no vertical scroll.

I will offset whichever axis scrolls according to isVertical: x gets mScrollPosition when the list is horizontal, y gets it when vertical, and the other axis passes through unchanged. The containment check then uses both converted coordinates. This stays local and fits the existing flag, so I don't need to rework getListItemBound. Tests should scroll a horizontal list, tap a known item, and get its index back. A vertical list should behave as before, and a tap outside every item should still return -1.